The preference delegate calls RxJava and logging through short, meaningless names such as `.m(...)`, `.q(...)` and `qn.a_2.b(...)`. The code is hard to read and to review. It is also fragile against the real library APIs. It should use the standard RxJava scheduling and subscription calls and the normal Timber error logging, with the behaviour left unchanged.

Right now `removeStoredValue` and `storeValue` take `observePreferences()` and chain `.m(PreferenceStore.scheduler)` and then `.q(onNext, onError)`. `logRemoveError` reports failures through `qn.a_2.b(e, "removeValue error!")`. From how they are used, `.m` is probably subscribeOn with the shared scheduler, `.q` is the two-lambda subscribe, and `qn.a_2.b(throwable, message)` is probably Timber's error log. The sibling files are moving the same way: FgEventHelper now uses rxjava3's CompositeDisposable and BehaviorSubject, and the other classes replace the `qn.a_2` calls with Timber.

I'm making a one-to-one rename to `subscribeOn`, `subscribe` and `Timber.e`, and adding the Timber import. I'm not restructuring the flow. The scheduler, the callbacks, the cache removal before the observe, and the null-means-delete branch all stay as they are, so behaviour shouldn't move. One thing still needs a look: whether `observePreferences()` returns an rxjava3 type that offers the `(onNext, onError)` subscribe overload. The existing `android.util.Log` import may then be unused. A test should confirm that setting a value persists it, that setting null removes the key, and that an error in the remove path is logged, not thrown.